The app-to-server converter for hashed password structs still builds beans from the old `com.zaldezo.ws.bean` package. The server-side beans now belong in the `com.zaldezo.af.bean` package, so this converter has to produce that type. Callers should get beans that match the rest of the af proxy layer.

Right now `convertAppHashedPasswordStructBeanToServerBean` takes any `HashedPasswordStruct`. It returns null for a null input and logs that at INFO. For anything else it creates a `com.zaldezo.ws.bean.HashedPasswordStructBean` and copies uuid, plain text and hashed text, plus whatever fields come after. The problem is only the bean package. The server-side beans this layer uses live under `com.zaldezo.af.bean`, and the sibling proxy utils for S3, Gs, UploadedFileInfo and LocationPointStruct are being moved the same way. I'll change the fully qualified type in three places: the return type, the local declaration and the constructor. I'll leave the null path and field copying alone. A blanket import won't do, because the file probably also refers to other types with the same simple name.

Since the return type changes, every caller of this method has to accept the af bean. Those callers still need a check, and so does the existence of `com.zaldezo.af.bean.HashedPasswordStructBean` with the same setters. A test should cover two cases. A populated struct should come back as the af bean type with uuid, plainText and hashedText copied. A null input should give null.